The tile loader measures the screen from the large layout's width and height, and a map-version mismatch on opening a pack quietly marks the whole app state invalid. Tile sizing should come from the actual screen, and version mismatches should no longer be swallowed here.

Today the loader takes the longer screen side from GameMain.largeLayout's width and height. That ties tile budgeting to one layout's size rather than to the display. I will ask GameMain.instance for getScreenWidth and getScreenHeight instead. The existing comparison still picks the larger value as maxSide, so portrait and landscape both work. I still need to check that those getters return real values early enough, before this code runs.

The second part concerns PackFileDatabase.open. Right now an InvalidVersionException is caught here, which leaves textureSource null and calls AppState.getInstance().setInvalid(true). A single tile load should not flip global state as a side effect. I will call open directly and let any failure go to the caller. I still need to check whether open still declares that checked exception and how the surrounding method or its callers handle it. The null and isClosed guard that follows stays as it is. A test should check that a version mismatch no longer marks AppState invalid, and that the maxSide choice follows the screen dimensions.